Robolectric tests built on the shared app test base can't yet drive the real main screen. Under Robolectric, the app starts without what a device sets up first: the manifest's content providers, such as Firebase's default app and TedPermission's context holder, and WorkManager's startup initializer. Code that touches any of them fails. Tests that launch MainActivity and click through its features should run, and Firebase state should not leak from one test to the next.

The base class only has an @After hook today. It restores Remote Config, marks billing unpaid, clears the ad-ready flag and Adjust's configured flag, and drops the AdLibraryRegistry instance. Nothing runs before a test. Robolectric creates the Application but does not instantiate manifest content providers. So FirebaseApp is never initialized, TedPermission's context is probably never set, and WorkManager has no instance, because its initializer lives behind androidx.startup's InitializationProvider.

In a new @Before, I ask the PackageManager for the package's providers with GET_PROVIDERS. I build each one through Robolectric.buildContentProvider and create it with its ProviderInfo. I could list the providers by hand, but reading the merged manifest picks up whatever the app and its libraries declare. I skip InitializationProvider. Running it would start the real WorkManager, and I want WorkManagerTestInitHelper with a SynchronousExecutor so that queued work runs inline and stays predictable. The providers list is dereferenced with !!. That is acceptable because the app surely declares providers. Any other provider in that list still needs a look, in case its onCreate does something heavy under Robolectric.

Creating the providers before every test means FirebaseApp gets initialized again each time. So the @After hook must call FirebaseApp.clearInstancesForTest(), or the second test fails on a duplicate default app. The real check is that MainScreenTest can launch MainActivity, click through the menu and switch the remote-control destination, all in one class, with no initialization errors between tests.